When a card's tag changes are merged with changes still pending from earlier, the merged added and deleted sets come out wrong, so pending tag edits are probably lost or misapplied at the next sync. Separately, saving tags can read the group list on a background thread while the screen keeps changing it. Tag edits should survive merging and saving reliably.

In the merge step I union the historical and current added ids, union the deleted ids, and intersect the two unions to find ids that were both added and deleted and so cancel out. The remaining added and deleted ids should then be each union minus that intersection. The current calls pass the union first and the intersection second. From how newItemsFrom is named and used, it probably returns the items in its second argument that are not in its first. If so, the current order yields intersection items missing from the union, which is always empty, so everything pending gets dropped. I need to confirm newItemsFrom's argument order before swapping them. A test should check that an id added and then deleted cancels out, and that other pending ids are kept.

On save, SaveCardTagsTask and SaveNewCardTagsTask both receive the live groupDatas list and read it on a background thread. Passing each a new ArrayList of groupDatas fixes the list's structure for the task. The copy is shallow, though, so the GroupData objects are still shared. Whether the UI changes their fields during a save still needs a look. A deep copy would only be worth it if it does.